The rule that a remittance's action buttons stay hidden unless its source unit is IRR exists twice: once in the details screen and again in the conversion-rate success handler. The handler can force the buttons visible, so the two copies can disagree. Both places should apply one rule.

Today showRemittanceDetails hides the buttons with view.showButtons(false) when remittance.getSrcAccount().getUnit() is not "IRR". ConvertRateListener, on SUCCESS, calls showConvertRate and then view.showButtons with the IRR test as its argument. For a non-IRR remittance both copies hide the buttons. For an IRR remittance the listener actively shows them, which the details screen never does. Any other hidden state set before the rate arrives is therefore overridden by the listener. The details screen has only a hide rule, and the listener's version is a reconstruction of it that could drift.

I will move the hide-only check into one package-private method on this class, hideButtonsUnlessRial. showRemittanceDetails and the listener both call it. Displaying a rate probably makes the buttons visible again, which is why the check has to run after showConvertRate. That needs a look in the view. Making the listener call a shared method that shows the buttons for IRR would keep the override, so the method only hides. checkStatus still runs after it in the listener.

A test should check that a non-IRR remittance keeps its buttons hidden after a successful rate. It should also check that, for an IRR remittance, a rate response does not by itself reveal buttons that were hidden for another reason.